The profile edit screen (InforUpdateActivity) no longer lines up with the rest of the app. Other screens now return the shared DataBindingConfig from getDataBindingConfig, and UserViewModel exposes its results under new names, but this screen still uses KeyedItemCache and the old result fields. It needs to follow the same conventions so it builds and keeps behaving as before. Saving a nickname, email or mobile, or changing the password, should work exactly as it does today.

Right now the activity builds its binding setup with KeyedItemCache, passing the layout activity_infor_update and the view model. It runs a chain of observers. It watches userDetailResult with observeState, where it copies the current user into an UpdateBean and replaces only the edited field. Next it watches updateUserResult, where mode 0 posts a user_nick_name EventBus event carrying value. Last, it watches changePasswordResult with observeSimple, which calls finish on success. The other screens, such as UserInfoActivity, now return DataBindingConfig. That same class reads the user detail and update results from UserViewModel as userDetail and updateResult, so the old names here are probably stale, and this screen has to move to the same names.

I'll swap the config type for DataBindingConfig with the same layout and view model, and point the two chain observers at userDetail and updateResult. I'm keeping observeState on both so the loading and error handling stays as it is. I still need to confirm that the type behind those fields offers observeState as well as the observe that UserInfoActivity uses. For the password path I'll observe jsonResult through observe, keeping the success handler that finishes and the error handler as they are. I still need to check that the password request really posts to jsonResult and not to some other result. A test should confirm that a nickname save still posts the event with the new value, that an email or mobile save sets only its own field, and that a successful password change closes the screen without setting a result.